The null and equality checks in StaffMapper and its neighbours go through several separate helper classes: intrinsics.Checks, lang.Checks and guards.Checks. Each names the same operations differently (checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull and so on). That makes the code harder to read and audit, and it leaves room for the helpers to differ quietly in what they throw. These call sites should use the one standard set of null and equality checks across the staff, update and response code. Every mapper branch must behave exactly as it does now, including which inputs throw.

StaffMapper is a Function1 that switches on a case index. Each branch casts its argument, runs a guard through intrinsics.Checks, and then does its work. It builds a JSON member from a map entry, trims a string, tests for non-blank text, hex-encodes a byte, writes a "name:length:value" form from a DateRange, builds a message key, or draws two glows behind a DrawScope. The guards are checkParameter with a parameter label such as "<destruct>", "it" or "$this$drawBehind", checkNotNull on the trimmed string, and checkExpression with a label like "toString(...)". Nothing about them is specific to this mapper. They are the same three checks that lang.Checks and guards.Checks provide under other names in UpdateChecker and ResponseJson.

The problem is the duplication itself. Three helper classes give the same contract under different method names, so a reader has to confirm each time that checkParameter, checkParameterNotNull and checkNotNullParameter really mean the same thing. I want every site to call kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The Kotlin runtime already defines these. I could instead pick one of the local Checks classes and point everything at it. That would still leave a home-grown copy of something the runtime already provides. It would also keep the naming split alive for anyone who later writes calls against the standard names.

The edge cases are about keeping behaviour identical. The labels passed today stay character for character: "<destruct>", "it", "$this$drawBehind", "toString(...)". They end up in exception messages, so changing them would change what a failure reports. Case 1 is documented as throwing on null input, and checkNotNull must keep that. I still need to compare the exception type and message that intrinsics.Checks and the other helpers raise with what Intrinsics raises, so that no caller depends on a different class. areEqual must stay null-tolerant. UpdateChecker compares package names with it, StaffFunction compares UUID strings, and ResponseJson compares raw paths, and any of those values can be null.

The same swap has to happen in StaffFunction, UpdateChecker and ResponseJson, each with its import changed. Probably other files use these Checks classes as well, so I need to search for every caller before anyone thinks about deleting the old helpers. The import of Intrinsics goes into StaffMapper next to the existing ones. No branch logic, arithmetic or drawing call changes.

Tests should pin down each StaffMapper branch against the behaviour in its comments. Case 0 should render ("a", null) as "a":"". Case 1 should throw on a null string and trim otherwise. Case 2 should report non-blank text correctly. The byte branch should turn (byte) -1 into "ff". Case 8 should produce messageId:role:createdAt keys. The DateRange branch should produce "id:3:abc" and throw on a null value. For the guard cases, a test should pass null where the code checks for non-null and assert the exception type and the label that appears in its message, so the switch of helpers cannot quietly change either.